The corrupt map region screen refers to nested types by their binary `$` names. It imports `NavNotificationDialog$Attributes`, `SystemContext$ChromeState` and `SystemContext$ChromeState$Mode` as if they were top-level classes and uses them that way for the dialog model's attribute keys and in `onChromeState`. The `javac` compiler does not resolve those names from source, so this screen does not build the way normal Java does. It also reads unlike idiomatic code. The screen should name these types as ordinary nested classes through their enclosing types. Its behaviour should stay exactly as it is today.

Right now the screen builds a `NavNotificationDialog` and holds its model as `Model<NavNotificationDialog$Attributes>`. It puts the `MESSAGE` and `POSITIVE_BUTTON_TEXT` strings on that model and attaches `clickListener` to `POSITIVE_BUTTON_CLICK_LISTENER`. In `onChromeState` it sets the map and back behaviours to `GONE`. Each of these names a nested type through its `$` form, which is imported as though it were a separate top-level class.

The trouble is that `Outer$Inner` is the binary name of the class, not how Java source names a member type. The standard compiler expects `Outer.Inner`. Those imports are probably why this file fails to build or only resolves by accident. The outer types, `NavNotificationDialog` and `SystemContext`, are real top-level classes. The fix is to rely on them and write `NavNotificationDialog.Attributes`, `SystemContext.ChromeState` and `SystemContext.ChromeState.Mode` in full.

`NavNotificationDialog` is already imported for `newControl`, so its `$Attributes` import can simply go. The two `SystemContext$…` imports collapse into one import of `SystemContext`. The code offers another route: importing `SystemContext.ChromeState` and `NavNotificationDialog.Attributes` directly, as one of the other files does with `LocationModifiers.LocationModifierType`. I'd rather not. `Attributes` is a generic simple name that many views define, and qualifying it with the enclosing class keeps it clear which dialog's keys these are.

The edits are textual. The field type, three attribute keys, the `onChromeState` parameter type and the two `Mode.GONE` references change spelling and nothing else. The method must still override the `SystemAppScreen`/`SigAppScreen` hook, and the parameter type is the same class under a different source name, so `@Override` still matches. No other class in this file uses the `$` form.

Other screens still use `$` names, for example `RouteGuidanceTask$CurrentCountryListener` in the night drive screen. Those are being handled separately and are outside this file's scope. Tests don't really pin down behaviour here. The useful check is that the class compiles under plain `javac`, and that a smoke test of the screen still shows the corruption message and button text, fires the install listener on the positive click, and hides map and back chrome.